The favourites screen in this fragment is out of step with the rest of the app. It still imports SkinItem from an old package and uses extra keys, an ad-controller method and a listener callback name that the shared code no longer has, so it no longer compiles. It needs to match the names the other screens now use, so the build works again and favourites behave like the other skin lists.

FavouritesFragment imports SkinItem from app.skins.model. When a skin is tapped it builds an intent for OnestoreSknVwAtcv with the EXTRA_URL and EXTRA_INDEX keys, adds FLAG_ACTIVITY_CLEAR_TOP, and hands it to adController.launchActivity. Its FavouriteClickListener implements onRemoveClick. The other screens (SkinsFragment, OnestoreFvActv, OnestoreSknLstActv) are moving together to models.SkinItem, to the viewer keys textureExtraKey and positionExtraKey, to adController.showAd, and to onDeleteClick on the favourites listener. I will bring this fragment in line with them rather than keep a shim or alias for the old names. A shim would leave two ways of naming the same thing, and the sibling code already uses the new ones.

The flag, the false argument to showAd, and the favourites.size() > 0 guard in the delete path all stay as they are. The toast still uses only the name, and removal is still keyed by topic, url and index. I still need to check that the AdManager class behind adController has a showAd method with the same signature and the same behaviour, and that the viewer reads the renamed keys. A test should open a favourite and confirm that the viewer receives the url and index. It should also delete a favourite and confirm that the list shrinks.